Several UI and model classes route equality and null-argument checks through an unclear helper, `m8.n_2`. The distance label is one of them: it uses it to decide whether a distance matches the user's preferred distance. These checks should use the standard Kotlin runtime equivalents instead. The code then reads clearly and compares values the same way everywhere, with the label highlighting exactly as before.

`DistanceLabelLambda` draws the formatted distance in `AppColors.highlight()` when `n_2.a(d, this.preference.getDistance())` is true, and in `AppColors.muted()` otherwise. Other classes lean on the same helper: `n_2.d` for object equality in `equals` methods and composer hash checks, and `n_2.h` for receiver null checks. From the name alone I can't tell what each method promises. Switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` makes the intent obvious. It also matches the other call sites I'm converting at the same time, so I'm not keeping a second, opaque path.

Here the first argument is a primitive double and `getDistance()` may return a boxed or nullable value. So I need to confirm that the `areEqual` overload Java picks gives the same answer as `n_2.a`, especially for a null preference, NaN, and 0.0 against -0.0. A test should pin the highlight on an exact match, the muted colour on a mismatch and on a null preference, and the text staying `formatDistance(d)`. Once the remaining callers are moved, `m8.n_2` may be unused, which still needs a look.